The base classes and shared helpers have moved to Kotlin-style properties, so the quick-control list screen no longer compiles. It still calls getter and setter methods for the app view-model provider, the content layout and the adapter's item click listener. Bring the screen in line with the property-style API so it builds again and works as before: shared project selection, run confirmation and show-in-home toggling.

Today the fragment reaches the shared AppProjectViewModel through getAppViewModelProvider(), overrides getContentLayout() to return mBinding.clContent, and wires QuickControlAdapter with setItemClickListener(object …). The base fragment and the adapter now seem to expose these as properties, so the method forms no longer line up. I'll switch to the appViewModelProvider property and override contentLayout as a val whose getter returns mBinding.clContent. I use a getter and not an initializer because the binding probably isn't ready when the fragment is constructed. On the adapter I assign itemClickListener directly. The search fragment and the schedule screens are getting the same property-style edits, so I'll keep this file matching them.

Behaviour should not change. The listener object keeps its onRunClick, which opens the confirm dialog, and its show-in-home callback, which shows loading and calls changeShowInHome. AppProjectViewModel still comes from the app-level provider, so the selected project is shared beyond this activity. The lazy NONE delegates stay. A quick check should confirm that the content layout still hosts the state views, and that tapping run and the home toggle still fire their handlers.